Misspelled and misleading identifiers are spread through several activities. The local for the MainActivity intent is "intnet", and the login method's device-id parameter is called "combinedid" even though it is sent as the udid. This makes the code harder to read and search. The names should be spelled and chosen clearly, with login, navigation and request values unchanged.

In PhoneLoginActivity, login takes a third parameter named combinedid. Its only use is to be appended as the udid query value in the login URL. After a successful response, the code builds an Intent held in a local called intnet and uses it to start MainActivity. Neither name helps a reader. The parameter name does not say what value callers pass. The local is a typo that a search for "intent" misses. I plan to rename the parameter to android_id and the local to intent. The parameter name is a guess about what callers pass, so I need to check the call sites before settling on it. Both renames stay inside this method, so callers are unaffected: Java binds arguments by position, not by parameter name.

The same cleanup is happening in other activities, where the intnet locals and the commint and redData methods get fixed spellings. I need to check that every call site of those renamed methods moves with them. For this file, the request URL and the saved token, user_priv and dept_id values stay the same. The time.cancel() and finish() calls also stay put. A compile plus one successful login that reaches MainActivity is enough to verify it.